Callers of our shared Compose components pass arguments under inconsistent names. One screen uses `style` for a button, another `buttonStates` or `rButtonStates`. The wizard holder's back callback is spelled four different ways, and `RInfoMessage`, `RDialog` and others vary too. The update-app screen must match the single naming that the components now expose, so the project builds and reads the same everywhere.

The update-app screen still calls `RWizardHolder` with `onBack`, which is either a lambda or null depending on `updateAppNecessary`. It passes `titleText` to `RInfoMessage` for the unsupported-OS notice and `style` to its two `RButton`s, OUTLINED for "not now" and FILLED for update. It also assigns `RemoteConfigUtils.appContinue = true` directly in `dismissScreen`. Other screens show that the shared components now take one vocabulary: `onLeftIconClick`, `content`, `text`, `type`, `leftIcon` and `showProgressDialog`. This screen's named arguments no longer line up with that. The remote-config utility apparently exposes a setter for the continue flag rather than a writable property, though that still needs a look in its source.

I'm renaming arguments at call sites and replacing the flag assignment with a setter call, with no change in behaviour. `onLeftIconClick` must still receive null when the update is mandatory, so the back icon stays disabled. `enabled = osSupported.value` on the update button stays as is. The dismissal order is unchanged: broadcast `APP_CONTINUE_INTENT`, set the continue flag through `setAppContinue(true)`, then pop the back stack. Compilation is the main check. A UI test should still pin down that the back action appears only when the update is optional, that the OS-version message renders, and that "not now" sets the continue flag and navigates back.